The mute/omit screen (AudioOmitterActivity) no longer builds against the project. It refers to the image loader, the ad banner, the FFmpeg load and execute callbacks, and our own song loader, model, AdHelper and DeviceUtils methods by names that do not match their real APIs. The other audio screens are moving to the proper names, and this one has to follow so the app compiles. Separately, the "save file" dialog that opens from the mute button crashes or shows nothing for its title and label. Those views should come from the dialog, not from the activity.

Right now AudioOmitterActivity calls APIs through names that are unclear and do not fit the libraries we depend on. Album art is loaded through g_2.a(this).a(url).h().g().e().a(albumArt). The banner field is typed e_2, and its lifecycle is driven through a(), b() and c(). The FFmpeg handlers override c(), d(), c(String), a(String), b(String), a() and b(). The file already imports ExecuteBinaryResponseHandler, LoadBinaryResponseHandler and FFmpeg under their real names, so those @Override methods cannot match the parent classes and the screen fails to compile. The project imports are also out of line: jn.app.mp3allinone.loader and jn.app.mp3allinone.model, where the splitter, extractor and merge screens use loaders and models.

The fix is to rewrite each call against the real API and keep the behaviour the letters most plausibly mean. For Glide that is with(this).load(...).asBitmap().centerCrop().dontAnimate().into(albumArt). The splitter screen uses the same chain, which supports this reading. The banner becomes AdView, and onResume, onPause and onDestroy call resume(), pause() and destroy(). The loadBinary handler needs onFailure(), which shows the unsupported dialog, and onSuccess(), which logs.

For execute, the current b() is the one that starts the media scans, so it becomes onSuccess(String). The splitter does its work in the same callback. The others become onFailure(String), onProgress(String) and onStart(). The current a(String) has to become onFinish() with no argument, because the library's finish callback takes none. Its body is empty, so nothing is lost. I am not adding failure handling here. I only rename, so behaviour stays as close as possible to what it is now.

On our own helpers, the call sites need to match the real method names: AdHelper.canShowAds and DeviceUtils.generateFileName. I should confirm those signatures in the utils package before relying on them, and confirm that the loaders and models packages hold SongLoader and Song. I could add aliases under the old names instead. But other screens are already switching to the real names, so aliasing would only keep two vocabularies alive.

While I am in the mute button's click handler, there is a real bug to fix. The handler creates the save dialog with setContentView(R.layout.file_savedialog). It then looks up appsaveDialogtitle and useas with the activity's findViewById, while the edit text, spinner, error text and save button are looked up on the dialog. Those two ids probably exist only in the dialog layout, so the activity lookup returns null and any later use of viewTitle or goalText fails. Calling dialog.findViewById for both makes them consistent with the rest. The untouched parts must stay as they are: the try/catch around album art that only logs, the call to startPlayback on open, and the ordering in which the second scan starts only after the first completes.

For verification, the first check is simply that the project compiles with this screen included. After that, on a device: album art shows or the failure is only logged. The ad banner pauses, resumes and is destroyed with the activity. A device where FFmpeg cannot load shows the unsupported dialog. Opening the save dialog sets the title and label text without a crash and pre-fills the file name. A successful omit run scans the "before" file first and the "after" file second, so folderList keeps them at index 0 and 1.